CustomHandAnimation looks up its dummy views (dummy_total_lyt, dummy_manage_txt) through ViewIds from resources.view.ids. The rest of the app is moving away from these scattered ViewIds holder classes, which come from different packages depending on the file, and toward the app's own R.id. This class should follow the same convention. The lookups should resolve against the ids the layout itself declares, and the parent-login click and the label's sizing and placement should behave exactly as before.

Right now CustomHandAnimation imports ViewIds from resources.view.ids. It uses ViewIds.dummy_total_lyt to attach the click listener that calls mCallback?.onParentLoginClicked(). It uses ViewIds.dummy_manage_txt three times: to make the text visible, to set its text size to viewHeight * 0.23f in pixels, and to hand it to LayoutParamsHelper.setRelativeLayoutParams at ScreenMetrics.Width / 2. Other files reach for ViewIds from several unrelated packages for the same purpose. That indirection is what's being removed across the codebase. This file already imports com.syvinor.spanishapp.R for the background drawable, so the simplest fix is to point each findViewById at R.id.dummy_total_lyt and R.id.dummy_manage_txt and drop the ViewIds import. There's no reason to add a new holder object when the generated ids already exist.

The main assumption is that the XML actually declares ids with exactly those names. Otherwise the lookups return null. The dummy_manage_txt setTextSize call is not null-safe, so it would crash. I still need to check the inflated layout for both ids. Nothing else in the behaviour should change.

A test should inflate the view, confirm both views are found, and check three things: clicking the total layout triggers onParentLoginClicked, the text is visible, and the text size is 0.23 of the view height.